The public entry points of CustomFileSystem carry meaningless numeric suffixes: resolveFile2, resolveFile3, resolveFile4, resolveFile5, resolveRootFile2 and resolveRootFile3. Callers in the file dialog, XFile, the Swing dialog and the lister have to remember which number goes with which argument shape, and the Javadoc refers to methods by those numbers too. I want them exposed as plain overloads, resolveFile and resolveRootFile, chosen by argument types, with every caller and comment updated and no change in resolution behaviour.

Today CustomFileSystem offers several ways to turn a path into a FileObject, each under a numbered name. resolveFile2(String) looks up a registered scheme, loads the provider class through loadFileObjectClass2, and falls back to a local object if the provider fails. resolveFile3(FileObject, String) resolves a child against a parent and turns provider failures into an IOException with no fallback. resolveFile4(File, String) joins the parts and hands off to resolveFile5(File), which always resolves locally. resolveRootFile2 and resolveRootFile3 do the same job for root objects through loadRootFileObjectClass2. The numbers describe nothing. They only tell the variants apart, and Java overloading already does that by parameter types.

So I will rename them all to resolveFile and resolveRootFile, and rename the private loaders to loadFileObjectClass and loadRootFileObjectClass. A descriptive name per variant, such as a separate name for the local-only path, would be another option. But the argument types already say what each variant means: a String is a URL-like path, a FileObject plus a name is a child, and a java.io.File is local. Overloads read naturally at the call sites. No method body changes; only names and the comments that mention them.

The part that needs care is overload resolution, because Java picks the overload from static types at compile time. The call inside resolveFile(File, String) passes a File, so it binds to resolveFile(File) and stays local, which keeps the "always resolves locally" contract. The file dialog casts containingDir and fileObj to FileObject before calling, so those calls land on the FileObject overload. XFile passes parent.fileObject, which is probably declared as FileObject, so that call should bind the same way; I still need to check that declaration. XFile's ".:", drive-letter and "file:" branches wrap the path in new File(...), so they stay local. The String branches bind to the scheme-aware overload as before. A caller whose static type is File while the runtime object is a FileObject would get the local overload. I need to check that no such call exists. A bare null argument would now be ambiguous and fail to compile, which is acceptable.

I also need to confirm that no unnumbered resolveFile, resolveRootFile, loadFileObjectClass or loadRootFileObjectClass already exists in the class with the same parameter list. That would be a duplicate-method error. It would also be a sign that some earlier variant was meant to keep a distinct meaning. resolveLocalFile stays under its own name, which is fine because its name is already descriptive.

Outside this file, every caller has to move to the new names in the same change, because the old names disappear. That means CustomFileDialogFileSystemView (child resolution, path walking, new folder creation, root listing), XFile's constructors and fallback, SwingFileDialog's directory setup, and FileObjectLister. Comments that cite resolveFile2, resolveRootFile2 or loadFileObjectClass2 in prose, including the note in instantiate about the RuntimeException fallback and the Korean header on the loader, get updated to the overload names. Where the name alone is ambiguous I will add the parameter type, as in resolveFile(String).

For tests, the main check is that everything compiles with no leftover numbered references. Beyond that, behaviour tests should pin down how each overload binds. A String with a registered scheme goes to the provider and falls back to local on failure. A FileObject parent with a provider failure raises IOException. A File, or a File plus a name, resolves locally even when the joined path looks like it has a scheme. The root variants should still wrap a failure as the cause of an IOException.